Our list adapters do not agree on one base class or on the names of the hooks they override. Some extend HolderAdapter with createHolder and bindHolder, some use buildHolder or bindViewHolder, and a couple extend classes named j and k with methods called a. Every adapter should sit on a single base whose hook names say what they do, so the code is easier to read and maintain.

TextListAdapter extends HolderAdapter from com.baidu.homework.adapter and overrides createHolder(view, position) and bindHolder(position, holder, item). Its real logic is small. It builds a DictationItemViewHolder from the row view, and it binds the name and the checked image. The checked image depends on whether the item's textId is in checkedTextIds. The sibling adapters each use different spellings for the same two hooks, and some sit on bases with unclear names like j, whose methods are just called a. I am moving them all onto ViewHolderAdapter, with the hooks named createViewHolder and bindView. For this file, that means changing the import, the supertype and the two override names. The generic parameters, the layout R.layout.dictation_list_item and the method bodies stay as they are.

I am not adding a compatibility alias for HolderAdapter, because a single base is the whole point. Every adapter has to move with it, including WordItemAdapter, WordListAdapter, PracticeListAdapter, GradeAdapter and the recite adapters. Any overrides under the old names would stop compiling or would silently stop being called, so I still need to search for leftovers. A test should confirm that a bound row still shows the item name. It should also confirm that the checked image follows textId, not position, after the data is reordered.